The popup and dialog helpers use inconsistent names. The popup base class, its preparation step and its anchor field are named differently from the rest of the UI code. The shortcut dialog's class and setters are also named differently from how callers such as the privacy-clean screen use them. The result is a build that does not compile cleanly. QuickActionPopup needs to line up with the renamed popup base class so the project builds again and reads consistently.

QuickActionPopup currently extends PopupBase. In showAt it calls prepare() and reads and writes the inherited anchor field in three places. It reads it to measure the visible rect. It reassigns it to the parent when the parent clips the anchor. It passes it to popupWindow.showAtLocation. The base class is being renamed to BasePopup. Its anchor view is now exposed as anchorView, and its setup step is now show(), so this subclass has to follow. I am also tidying the shortcut dialog naming alongside this. It becomes ShortcutDialog with setContentRes, setIconRes and setConfirmListener. PrivacyCleanActivity is updated to call those names.

In showAt I call super.show() rather than show(). That makes it explicit that I want the base-class setup, in case this class or a subclass ever overrides show. I leave the local Rect parameter named anchor. With the field now called anchorView, the `this.` qualifier no longer has to do the work of telling the two apart. The behaviour stays the same. When no rect is given, the anchor's visible bounds are used. An empty parent rect keeps the original anchor, and a clipping parent replaces it. Other subclasses of the old base and any other users of the dialog probably need the same renames, so I'll grep for them. A test should check that showAt(null) still positions the popup against the clipping parent.